The asset details screen has three problems. Quote updates keep being collected after the screen's view is destroyed instead of stopping and restarting with the view. The percent-change label stays empty whenever the change is negative, so falls are never shown. The label also disappears as soon as the user starts touching the chart. The screen should follow its view's lifetime, show any non-zero change, and keep the label visible while the chart is touched.

Right now, after subscribing to the account quotes topic, the fragment launches `collect(tradingAccount, symbol)` in `viewModelScope`. The existing comment admits the collection follows the view model's lifetime, not the view's. So it can outlive the view, write into a binding that no longer exists, and probably pile up a second collector when the view is recreated. I'm moving the launch to `viewLifecycleOwner.lifecycleScope`. That cancels collection when the view is destroyed and starts a fresh one in the new view. I'm not reaching for `lifecycleScope` on the fragment itself, because that would still outlive the view. The comment needs updating to match, and the `viewModelScope` import probably becomes unused and needs a check.

The percent label is filled only when `percent.isPositive`, which presumably means strictly greater than zero, so every negative value shows as blank. The color logic with `isGreen` already handles red, so the only missing piece is the condition. I'll use `percent.signum() != 0`, which shows both signs and still leaves exactly zero blank. In the chart gesture-start callback, `setInvisible()` hides the label. Swapping it for `setVisibleOrGone(true)` should keep it shown, though I still need to confirm that this helper makes the view visible when passed true. Tests should check that a negative percent renders with the red color, that zero stays empty, and that rotation or view recreation leaves exactly one active collector.